The layout node emission in SessionRowContent, and in the other row composables built the same way, gets its node factory and its node setters from Defaults20 fields. The fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, and they are typed as NodeFactory and SecondaryTag. Those names and types do not say what the values do, so the emission code is hard to read and easy to wire wrongly. Each emission should get its constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from the Compose UI node API directly. Rendering behaviour should stay the same.

Right now SessionRowContent starts a layout node by calling UiNode.Companion.getClass(). It takes its NodeFactory from Defaults20.defaultTextStyle. After createNode or useNode it calls ComposablesF.updateNode three times, with captionStyle for the measure policy, subtitleStyle for the composition locals and titleStyle for the resolved modifier. badgeStyle, typed SecondaryTag, is passed to unnamed.KeyHashUpdater.update as the key hash setter. The wiring is correct only if each of those fields happens to hold the right node operation. Nothing in the names or types enforces that, so a swapped field would compile silently.

I will point each call at ComposeUiNode.Companion instead: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals become plain Function0 and Function2. I could keep the Defaults20 fields and just rename them, but that would leave an indirection that can drift and would still hide the real node API. I would rather leave that module alone until I have checked whether anything else reads those fields.

The ListMutator applier check, the invalidApplier throw and the createNode/useNode branch stay as they are. So does the key-hash condition: the hash is written only when the composer is inserting or when the remembered value differs from keyHash. The same edit has to go into ItemRowLambda (both of its emission sites), PlayerContentBox, ButtonRowContent and any other emitters that use the same pattern. I should also check whether UiNode, NodeFactory and SecondaryTag are still needed anywhere once all of them are converted. One thing to confirm is that updateNode and KeyHashUpdater.update accept Function2 where they now take those custom types. A test should compose a session row with several actions and check three things: the emitted node gets the measure policy, the locals, the key hash and the modifier; the hash setter is skipped on a recomposition where nothing changes; and the group keyed 903945256 is still opened when the action list is empty.